In a session's Q&A, touching a question's upvote count opens the list of people who upvoted it. The sheet has no close control, so people close it with back. After that, touching the count again should open the voters a second time, and touching a voter's avatar should still open that person's profile. This reopen path is not reliable today, and the current test does not cover it. It only simulates a single programmatic click. The count should respond to real touches every time, and a test should guard the whole open, close with back, reopen sequence.

The current test finds the row for "Will the slides be shared?", calls performClick on upvoteCount, and waits until an UpVoteDialog with a non-empty upVoteList is present under its TAG. It then clicks the first voter's ivQnAVote and waits for PeopleProfileSheet. performClick fires the listener directly, whatever view the row actually wires the touch through, so it only shows that the count works once. In CommentBinding, actionTextView (and actionText with it) is looked up as its own R.id.actionTextView, separate from upvoteCount, while likesText already points at upvoteCount. The adapter probably attaches some of the upvote or voters handling through actionText or actionTextView. If so, that handling lands on a different view than the one the user touches, and that likely explains why a second touch after closing does not reopen the sheet. I still need to confirm this in QuestionsAdapter.

I'll make actionTextView resolve to upvoteCount, the same way likesText does, so every role that refers to the count is backed by the one visible view. The other choice is to rewire the adapter to use upvoteCount directly. That would leave the binding's aliases pointing at different views, and other screens that use actionText would still be affected, so I'm fixing the binding instead. I also need to check that nothing else depends on R.id.actionTextView being a separate view.

In the test, I'll wrap the open-and-wait steps in a local helper that uses TestSession.touch instead of performClick, so the test goes through real touch handling. The test closes the first dialog by sending a KEYCODE_BACK down and up to its dialog. It then waits with awaitLater until the fragment with UpVoteDialog.TAG is gone, and opens the voters again. The tap on the voter's avatar also switches to touch. The test should pin down three things: the reopen after back works, the reopened list is not empty, and the profile sheet still opens from the reopened list.